Several classes, EssentialsFlightHook among them, carry needless ceremony: one-use local variables, a redundant null check that falls through to returning null, fully qualified class names, and explicit empty varargs arrays. The code should read more directly while every behaviour stays exactly the same.

In EssentialsFlightHook, the flight-disable path copies player.getName() into a local used only once, to build the "essentials:fly <name> off" console command. The user lookup ends by calling invokeGetUser with the String parameter type and the player's name, storing the result, checking it for null, and returning it if it is non-null or else returning null. Both branches return the same value. I can inline the name and return the invokeGetUser result directly. The command text, the isAvailable guard and the earlier lookup attempt stay as they are, so behaviour cannot change.

Elsewhere I apply the same tidy-up. I drop the empty BarFlag arrays passed to createBossBar in CombatManager and ProtectionManager. I inline single-use booleans in ConfigUpdater and StatsListener, switch a containsKey/get pair to getOrDefault, and import Entity and Bukkit in LootManager. In ProtectionManager, getOrDefault gives the same result as the old containsKey form even when a null value is stored for a present key, so I need not confirm newbieDuration never holds null. No new tests are needed beyond checking that existing behaviour holds, especially that the fly command string is unchanged.